The booking and find-a-car presenters tag every API request, and dispatch every response, with bare integers such as 2, 3, 6, 9 or 13. The meaning of each number is known only from nearby comments, and the same values must match in separate places: where a request is made and where its response is handled, across more than one presenter. This makes the code hard to read and easy to break. A mistyped number sends a response to the wrong handler with no warning. The request is to give each API type a shared, named identity, with no change to which request goes where or how responses are handled.

Right now `BookingPresenter` builds each `ApiHelper` with a literal type number. There is 6 for the loyalty profile, 3 for states, 2 for countries, 11 for policy and 4 for the mobile terms and conditions. Pay-later bills use 9 and pay-now bills use 10. The reservation requests use 12 for `addReservationMobile` and 13 for `preAddRez`, and logout uses 7. That number comes back as `getmAPIType()` on the response, and `onSuccess` switches on the same literals. `FindACarPresenter` does the same with 8 for rates, in both the request and its `if` check. The pairing lives only in comments like "6 marks the loyalty profile". The compiler cannot catch a request tagged 9 whose handler expects 10.

The fix is to name each type once in a shared place in the network package, next to `ApiHelper`. I'll put it in an `ApiConstants` holder, and both presenters will refer to those names. I could define private constants inside each presenter, but that keeps the duplication I want to remove. The type values cross class boundaries: `ApiHelper` and the response handling carry them, and two presenters already use them. An enum would read well too, but `ApiHelper` takes an int, and `getmAPIType()` probably returns one. Changing that signature affects every caller and whatever maps types to response classes. Plain int constants keep this change to the call sites.

The switch in `onSuccess` sets a hard requirement. Case labels must be compile-time constants, so every name has to be a `static final int` set to a constant expression, not computed at runtime. The values must also stay exactly what they are today. I'll use GET_LOYALTY_PROFILE 6, GET_STATES 3, GET_COUNTRIES 2, GET_POLICY 11, GET_FORMATTED_TERMS_AND_CONDITIONS 4, REQUEST_BILL 9, REQUEST_BILL_PAY_NOW 10, ADD_RESERVATION 12, PRE_ADD_RES 13, LOGOUT_USER 7 and GET_RATES 8. Other code probably keys on these numbers too, perhaps wherever a raw reply becomes a typed response. That still needs a look. If it uses literals, renumbering here would quietly break the casts in `onSuccess`.

Some things need care. The reservation path calls `addReservationMobile` from two branches and `preAddRez` from two more. All four must use the matching name: the card-token branch with a token other than "0000" goes to ADD_RESERVATION, and the "0000" and null-token branches go to PRE_ADD_RES. The pay-now/pay-later split on `prePaidStatus` must keep REQUEST_BILL_PAY_NOW for "Y" and REQUEST_BILL otherwise. The `case` blocks cast to specific response classes, so pairing a name with the wrong handler would cause a `ClassCastException` at runtime, not a compile error. Duplicate values among the names used in one switch would fail to compile, which gives a small check on uniqueness.

Beyond the two presenters, I need to add the import in each one. I also need to search for other places that pass or compare API types as literals, so no stray 8 or 12 remains that could drift from the named value. The existing explanatory comments still describe the behaviour correctly, so I don't need to touch them for this.

A test should lock down behaviour, not structure. Each named constant should equal the value the server-side dispatch and response mapping expect. A response of each type delivered to `onSuccess` should reach the same branch as before: for example a states response updates the state list, and a rates response reaches `FindACarPresenter`'s handler while other types are ignored. Another check is that the reservation request built for a "0000" token carries the pre-add type, and one with a real token carries the add-reservation type.